The search history screen's loader thread clears and refills the shared `histories` list while it is off the UI thread, and the adapter may be reading that list for display at the same moment. This can produce inconsistent rendering or crashes. The history list should change only on the UI thread, when the screen refreshes, and the visible result should stay the same, including the empty-history case.

Right now `HistoryLoadThread.run()` calls `histories.clear()`, reads `historyStore.getSearchHistory()`, and calls `addAll` on the same list that backs `historyAdapter`. Only after that does it post `MSG_LOAD_HISTORY` so that `refreshList()` can call `notifyDataSetChanged()` on the UI thread. The adapter's backing data therefore changes on a background thread before the adapter is told, and the UI thread can lay out rows while the list is half-cleared. I could wrap the list in synchronization, but the adapter reads it without any lock, so locking would not help. The simpler fix is for the thread to only read storage and hand the result over in the message.

I'll send the list as `msg.obj` through `obtainMessage(...).sendToTarget()`. `refreshList` will take it, clear and refill `histories`, then notify. `SearchHistoryHandler` needs to cast `msg.obj` and pass it on, which means new imports there. The empty-store case still leaves the list empty and shows the empty view. I keep the existing single read of `handler` into a local. Any other callers of `refreshList()` probably need the new argument, and that still needs a check. A test should assert that `histories` is modified only on the main looper and that the empty and non-empty loads both render correctly.